Multiple-choice cards do not always show all their answer options. Options that are a single character, such as "{#1#}{>2<}", never appear as checkboxes, in either the normal lesson screen or the HTML lesson screen. In the HTML lesson screen, options separated by a carriage return instead of a newline are also not split apart correctly. Learners should see every option a card defines, whether it is one character long or several, and whatever line break separates the options. Otherwise the card cannot be answered properly.

Both choice parsers, in MemoStep6Lesson and MemoStep6Lesson_html, decide how to split the answer text by calling indexOf("\\r") and indexOf("\\n"). In Java source that is a literal backslash followed by a letter, not a carriage return or line feed. So real CR characters never trigger the CR branch. A "\r"-separated answer then falls through to the "\n" split, which does not separate the options. The split calls themselves use the regex "\\r", which does match a real CR, so only the detection is wrong. I'll change those checks to "\r" and "\n" everywhere they appear. The ">5" and ">6" position thresholds stay as they are, and so does the step that drops CR when both characters are present.

The single-character problem comes from the rewrap step. Splitting "{#1#}{>2<}" on braces leaves pieces such as "#1#", which is exactly three characters long. The code only restores the braces when a piece's length is greater than 3, so "#1#" stays bare, fails the "{" prefix test, and silently disappears. Lowering the limit to greater than 2 rewraps three-character markers like "#a#". Pieces of two characters or fewer still cannot be a marked option and are still dropped. I'll update the explanatory comment in MemoStep6Lesson to match.

The later parser in MemoStep6Lesson that rewraps "<" pieces uses its own limit of 3. Its comment says "as in the choice parser", which will no longer be true, so I'll reword that comment and leave its threshold untouched. The tests should pin down visible options, collected as a sorted set of checkbox texts. The normal lesson gets a card "{*#1#*}{*>2<*}" that should show "1|2". The HTML lesson should show "1|2" for that card, then "Berlin|Paris" for "{#Berlin#}\r{>Paris<}".